The JCZQ coupon test only checks that a coupon lowers the charge on a 10-yuan bet. It never checks that a "满10减2" coupon stays unavailable below its threshold. The test should show a 4-yuan bet offers no coupon, so the threshold rule can't silently break.

Right now `couponLowersTheCharge` sets the multiple to 5, asserts `totalMoney` is 10, places the bet, and checks that the coupon reduces the charge. Nothing covers the lower side. If coupon eligibility ignored the spend threshold, a small order could take the "满10减2" coupon and the test would still pass. I'll rename the test to `couponOnlyFromItsThreshold` and add a first step in the same confirm screen. Multiple 2 gives the 4-yuan case from the two picks. Then click `btnBet`, wait until `giftManager.getLoadState()` reaches 2, and assert `dikouquanText` reads "无可用抵扣券".

After that the existing flow runs unchanged at multiple 5. This proves the same account, with the same coupon, gets it offered once the bet reaches 10. I'd rather reuse one activity than write a separate test, because that pins the threshold as the only variable. The stub backend probably has to answer coupon queries per amount. That still needs checking alongside the other changed files.